The pager fragments that override the two-argument setUserVisibleHint hook each give its second flag a different name (isVisibleToUserNotified, isFirstVisible, isReload, isFromViewPagerIs). This hides what the flag means and invites misuse. All overrides should use one accurate name, with no change in behaviour.

In FollowOrFanListFragment the override calls super with both flags. It reloads only when isVisibleToUser and the second flag are both true and listAdapter.getRealItemCount() is 0. The flag is called isVisibleToUserNotified here, while sibling fragments call the same argument isFirstVisible, isReload or isFromViewPagerIs. MyCommentListFragment's comment says listAdapter is created in onActivityCreated and that this must run first. So the flag probably reports whether the fragment has been set up, not whether this is the first showing or a reload. I'm naming it isInitialized everywhere, since that matches the guard's real job.

This is only a rename. Java matches overrides on the parameter types, not their names, so dispatch and logic stay as they are. The empty-list check still keeps loaded pages when the tab is shown again. I still need to check the parameter name in the base pager classes and any other overrides so they match. A test should pin down the existing behaviour: a request happens only when the fragment is visible, the flag is true and the list is empty.